BackgroundTask exposes more than its callers need. It is left open for subclassing and offers isComplete, getException and getResult, which nobody probably relies on. The class should be closed and trimmed to the surface that is actually used, so it is easier to reason about.

BackgroundTask today is an open class. Alongside succeeded, setResult and listener registration, it has three synchronized accessors. isComplete returns the flag. getException returns the stored failure. getResult fails a check while the task runs, rethrows the failure wrapped in a RuntimeException, and otherwise returns the value through an unchecked cast. The class comment says it completes once and runs listeners on the main looper. That contract needs only setResult, setException, the listeners and succeeded. I am making the class final and dropping the three accessors rather than keeping them around unused.

Before deleting anything I still need to search the project for subclasses and for callers of isComplete, getException and getResult. Any I find has to move to succeeded or to a listener. The private value and failure fields stay, because finish still stores them and succeeded reads failure. A test should check that succeeded is false before completion, true after setResult, and false after setException.